Roughly a dozen Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have started to drift. Tests should share one wait routine so timing behaves the same everywhere and fixes only need to happen once.

Each test class, such as ClosedTabsActionsTest, OfflinePagesTest and UserScriptTest, defines a waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then idles once more at the end. PasswordsTest has already drifted: it loops 100 times, sleeps 50 ms before idling, and skips the final idle. I will move one copy into a shared class, mark.via.Waits, keep the common 200×25 ms form with the trailing idle, and statically import it everywhere. A base test class would also work, but it would force an inheritance chain on unrelated tests. A static import changes nothing at the call sites.

HistoryPagerTest's copy is public, and the ScriptManagerTest and PageScriptMenuTest copies are package-private, so other tests may call them qualified by class name. Those callers still need a look. Where java.util.function.BooleanSupplier imports become unused, I drop them. Looper and shadowOf imports may still be used elsewhere in each file. The existing tests are the check: they should pass unchanged, PasswordsTest included, under the unified timing.